The shared hashing and string-building helpers are being tidied, and some helper names no longer say what they do. The superLikesCount entry in this card config's hashCode needs to follow that cleanup without changing the hash the object produces.

Right now hashCode builds its value field by field, folding each into result with 31 as the multiplier. Most fields go through RowMeasurePolicies.hashWith. The superLikesCount field instead uses VectorPathUtils2.hashWith, which shares a name with the other helper but lives in a different class. Elsewhere the helpers are being cleaned up. ProfessionResponse stops calling VectorPathUtils2.hashAndMultiply and writes the arithmetic out, and its toString moves from MediaDrmFactory.appendAndBuild to StringBuilderUtils.appendAndBuild. The VectorPathUtils2 entry point used here is taking a clearer, separate name, so this call site has to follow.

I am not writing the arithmetic out here the way ProfessionResponse does. superLikesCount may be nullable, which I still need to check, and if so the helper probably handles null, while open-coding it would copy that logic. I keep the arguments and their order (value, result, 31) exactly as they are so the hash stays the same. Other callers of the old name still need a look. A test should check that two equal configs, including ones with a null count if the type allows it, give equal hash codes, and that the value has not changed.